The UploadTest case that deletes an image during an upload does not reliably test that situation. The delete can run before the upload request has reached the test server. The test should make sure the deletion happens while the upload is actually in flight, so it checks the intended race.

Right now the test gets the taskId and grabs the page's JavaScript interface. It then calls deleteImage at once and asserts that UploadFileManager reports an empty uploading file for that task. After that it releases server.storageGate, and only then waits for server.last("/storage/upload") to be non-null. That ordering does not prove the upload was in flight when the delete happened. The delete could cancel things before any storage request went out, and the test would still pass without touching the in-flight path.

My fix is to move the wait for the storage request so it runs before deleteImage. The gate holds the request at the server until countDown, so once the request is recorded I know it is parked there. The delete then lands mid-upload. Opening the gate afterwards lets the held request finish. The existing sleep, the main-looper wait and the assertion that the last script was not a RESULT script then check that a completed upload does not report back for a deleted item. I'll add a short comment explaining why the wait comes first. No other code needs to change.